The nearby order-taking screen shows a map, but the map view is not told when the activity pauses, resumes or is destroyed. It probably keeps rendering and holding resources in the background and leaks after the screen closes. The map should follow the activity's lifecycle.

NearbyTakeOrderActivity already overrides onPause and onResume, but they only report page start and end to MobclickAgent. There is no onDestroy override, so mMapView never gets the lifecycle calls that map SDK views usually expect. That likely wastes rendering and battery while the screen is hidden and leaves native map resources behind after the activity finishes. I'll forward the calls from the activity's own callbacks rather than add a separate lifecycle observer, because the overrides are already there and that matches the SDK's usual pattern.

Order matters. mMapView.onPause goes before super.onPause, mMapView.onResume goes after super.onResume, and a new onDestroy calls mMapView.onDestroy before super.onDestroy. mMapView has to be set up in onCreate before any of these run, or they will hit a null reference. That needs a look, as does whether the SDK also wants onSaveInstanceState forwarded. To test, open the screen, background it, return, then close it, and check that the map stops and resumes cleanly and nothing leaks.